Clean up BtStateObserver's onChanged, which has leftover clutter: local copies of the type and target fields that just shadow them, plus an unused HashMap local read from DeviceManager.devices and the import that only serves it. Behaviour must not change. Removing the clutter keeps the observer easier to read alongside the similar tidy-ups in the other observers.

In onChanged, BtStateObserver first copies this.type and this.target into locals of the same names. It then switches on the copy and casts target to the model for each case, such as BtUpgradeModel. These copies add nothing, because the fields are read straight away and the method does not reassign the locals. In the EQ branch, a HashMap local is also assigned from DeviceManager.devices and then never read. The index is worked out from DeviceManagerHolder.INSTANCE.currentMac and BluetoothUtil.isBluetoothAddress instead, with EqPreset.POP as the fallback. The java.util.HashMap import exists only for that dead local.

I plan to drop both shadowing locals and let the switch and the casts use the fields directly. I will also delete the unused map and its import. One thing needs checking: that type and target are not reassigned anywhere in between. Reading the fields directly is then the same as reading the copies. Reading DeviceManager.devices probably has no side effect, but that is worth a quick look. A test should confirm that each case still gets the same target and that the EQ index still falls back to POP when the address is invalid.